The level map loader is hard to read. Its switch on tile rotation uses bare numbers 1, 2 and 3, which hide what each case means. The tile spec parsing also carries redundant int casts. Make the code say what it means, with no change in behaviour, so it is easier to maintain alongside similar cleanups elsewhere.

In LevelMap, when a segment is rotated, the switch on rotation matches the literals 1, 2 and 3 and calls segment.rotate() once, twice or three times. The values stand for quarter-turn rotations from the tiled map cell. I want the cases to name libGDX's TiledMapTileLayer.Cell.ROTATE_90, ROTATE_180 and ROTATE_270, so the intent is plain. I still need to confirm that those constants hold exactly 1, 2 and 3 and that they are compile-time constants usable as case labels. If they differ, behaviour changes.

The tile spec parsing casts Integer.parseInt and ActorConfig.defaultFacing[...] to int before storing into tileNumbers. Integer.parseInt already returns an int, so that cast can go. Dropping the one on defaultFacing only compiles if tileNumbers accepts its element type without narrowing, and I should check that. The tileKinds short cast stays. A test loading a map with each rotation value should give the same segment orientation as before.